The store dialog's lazy list is empty, because the lambda that should build its content falls through to the generic selection path. The list should show, in this order: a top spacer, the store banner, the pack and key offers, and a bottom spacer.

Right now `StateLambda.invoke` switches on `id`. Ids 1, 2 and 3, and the `else` branch, all treat `p1` as a `Number` and return `select(...)`. A lambda built to receive a `LazyListScope` would therefore hit a cast failure or a wrong result instead of adding rows. I am adding a dedicated branch for id 4. It casts `p1` to `LazyListScope`, calls `item(content = ...)` once for each row, and returns `Unit`, which is what a list-builder lambda must return.

I keep the row content in a separate holder, `ThemeStyles`, as static `ComposableLambdaImpl` fields, so one instance of each is shared and not rebuilt on every recomposition. Each field wraps one `DialogContentLambda` kind, and the order of the calls sets the on-screen order, which I note in a comment. `hintStyle` and `errorStyle` also exist, but they are not list rows, so they stay out. A test should check that id 4 adds exactly nine items in the stated order, from top spacer to bottom spacer, and that the other ids still go through `select`.